The fragment setup in this activity goes through oddly named single-letter calls like f().a() and a transaction type android.support.v4.b.aj, which hides what the code does. I want it written against the ordinary, readable support-library fragment API with unchanged behaviour, so it is understandable and maintainable.

Right now, after initTopPopup and initMorePopup, the activity gets a transaction through f().a(), builds listFragment with HousePremiseListFragment.newInstance from the settled city, price, search and filter values, then chains a(R.id.hot_preme_fragment_view, listFragment).b(listFragment).b(). Because the names are unclear and overloaded, I read them by their arguments: a with a container id and a fragment adds it, b with a fragment shows it, and the bare b() commits. That same letter-based API is used across the other activities too, and there a(fragment) means hide and b(id, fragment) means replace. So a careless mapping could silently turn an add into a replace. The clear names are getSupportFragmentManager().beginTransaction(), then add, show and commit.

The behaviour must stay exactly as it is. That means add, not replace, into the same container, followed by show and commit. The comment about argument ordering stays true, because newInstance still runs after everything is settled. The other activities and listeners that use the short-named transaction type and calls get the same treatment, including the imports, so nothing still depends on the unclear names. A test should check that opening the activity puts exactly one list fragment, visible, in hot_preme_fragment_view, and that it receives the passed filter values.